In the list item's default content composable, a local variable is set to the bare `Modifier` companion and used only to build the title's modifier. This indirection adds nothing and hides the usual Compose idiom. The title should be constrained directly from `Modifier`, with behavior unchanged.

Inside `ListItemDefaultContent`, a local `val modifier = Modifier` holds the empty companion object. Its only use is building the title's modifier through `constrainAs(title) {}`. Assigning `Modifier` to a lowercase `modifier` local suggests a modifier parameter was passed in, and it shadows the conventional name a reader expects. Since it is just the empty companion, calling `Modifier.constrainAs(title) {}` directly is identical, and the resulting modifier passed to `showTitle` stays the same.

I could rename the local instead, but with a single use that keeps the indirection for no benefit. I need to check that nothing else in the function refers to `modifier` before dropping it, such as the calls to `showInfoIcon` or the divider and icon references. Otherwise that code would stop compiling or silently start using another symbol. No behavior changes, so existing UI or screenshot tests for the list item should still pass and no new test is needed.